In the LCD number view, every column of every glyph (digits 0–9 and '>') passes its bit pattern through an explicit `(char)` cast before handing it to the column-drawing routine. The glyph table is hard to read and easy to get wrong when adding characters, and `char` is an odd type for a bulb mask. The helper that builds a column pattern and the routine that lights a column should agree on one type, so glyph definitions need no casts. What each glyph looks like on screen must stay exactly the same.

Right now each character case in the switch describes its glyph column by column. Each column is built with `makeByte` from seven 0/1 flags, and the result is cast to `char` before it goes to `setBulbsForColumn(mCurColumn++, mTotalColumn, …)`. Most digits use five columns. '1' and '>' use three. The cast appears at every call site, so adding or editing a glyph means copying that noise each time.

The casts exist because the type `makeByte` returns and the type `setBulbsForColumn` accepts do not match. The compiler forces a narrowing conversion wherever one feeds the other. `char` is also a misleading choice for what is really a small bit mask: it is an unsigned UTF-16 code unit, not a number you would normally do bit tests on. The real problem is the mismatch between the two signatures, not the call sites.

I want to fix this where the two methods are declared, so that the value `makeByte` produces can be passed straight to `setBulbsForColumn`. Both declarations live elsewhere in this file and still need a look to pick one shared type. One option is to keep the casts and only tidy the formatting, but that leaves the mismatch in place. Another is to replace the `makeByte` calls with precomputed numeric constants. I don't want that, because the seven-flag form is what lets a reader see the glyph in the source. Matching the signatures keeps that readability and removes the casts completely.

Bit layout is the main risk. Seven flags always fit in the low seven bits, so the value stays between 0 and 127. That holds whether the shared type is `byte`, `char` or `int`, and there is no sign-extension surprise even with a signed `byte`. If `setBulbsForColumn` ends up taking a wider type, it must still test only those seven bits, in the same order that `makeByte` assigns them. Otherwise glyphs would come out mirrored or shifted vertically. I also need to keep how `mCurColumn` advances and how `mTotalColumn` is used exactly as it is.

Other call sites need a sweep. The switch has cases between '9' and '>', and there is a `default` branch. Those probably also call `setBulbsForColumn` or `makeByte`, and they have to be brought in line or they will stop compiling, or keep a cast that is now redundant. Any code that counts columns per character to size the view should be unaffected, since the number of calls per glyph does not change. Any other callers of `makeByte` in the file or the project still need checking against the new return type.

A test should fix the rendered bulb state for each supported character. Draw each digit and '>' and compare the lit bulbs in every column against the flags written in the glyph definitions. Include at least one case that lights the top bit and one that lights the bottom bit, such as the full column in '1' or '4', so that an off-by-one or reversed bit order would show up. A multi-character string should also be checked to confirm that columns keep advancing correctly from one character to the next.